The repository no longer compiles against the API service. The file-upload and Google auth-code calls pass named arguments that do not match the service's current parameter names. The build needs to succeed again with both calls behaving as before.

WebRepositoryImpl calls apiService.uploadFile with a named argument url, and apiService.googleAuthCode with requestObject. The service's parameters are probably now named uploadUrl and requestMap, so Kotlin rejects both named arguments. uploadUrl also seems to take a non-null String, while request.url is nullable. I will rename the arguments to match the service instead of switching to positional arguments, because named arguments keep the calls readable and will flag any future mismatch. For the nullable url I will use !!, which mirrors the existing "as RequestBody" cast. Both fail before any request is made.

That means a null url now throws NullPointerException up front instead of reaching the service, so there are two early-failure cases now, while the comment covers only the cast. Related call sites elsewhere, such as the updateProfile maps and the Failure.Unknown argument name, need the same kind of alignment. A test should check that the upload with a valid url and body still returns Result<Unit>, and that a null url fails before any request.